In BuildDetails, the collectable and disabled configuration never reaches the build device and build type attributes. Codes A045 and A058 fall through both switches, so those two attributes ignore their per-attribute settings. They should obey the configuration like the neighbouring build attributes do.

BuildDetails has two switch statements over attribute codes. One sets each field's isCollected from isCollectable, and the other sets isDisabled. Both handle A044 for buildBrand, A046 for buildDisplayBuildId, A057 for buildTime and A059 for buildUser. Neither has an arm for A045 or A058. So buildDevice and buildType probably keep whatever defaults they start with, no matter what the remote or local configuration says. I'm assuming A045 maps to buildDevice and A058 to buildType from where those codes sit between their neighbours. I should confirm that against the attribute code definitions.

The fix follows the pattern already there: add a case for each code in both switches, assign the matching field, and end with a break so nothing falls into A046 or A059. I'm not reworking the switch into a map, because the rest of the class is written this way. A test should apply a config that marks A045 and A058 as not collected and disabled. It should then check that buildDevice and buildType reflect those settings and that buildBrand, buildDisplayBuildId and buildUser are unchanged.